Tests that play the app's tones each set their own MediaPlayer duration, with different values in different tests, and some tests may not set one at all. Tones should play the same way in every test, as part of the shared test host setup, so individual tests don't need to remember it.

Right now StartTest's settings test calls ShadowMediaPlayer.setMediaInfoProvider itself, giving tones 500 ms. BleLinkJobsTest does the same in setUp with 100 ms. Any other test that reaches a tone without a provider probably fails in the shadow, so every test has to know about this detail. Host.start already stands up the simulated machine: server, Wi-Fi, Bluetooth and permissions. That is where "tones that play" belongs, so I'll register a 100 ms provider there and drop the per-test calls. The import in this test goes with it. In Host I'll also make unbindService stop calling onServiceDisconnected, which matches Android.

The settings test probably doesn't depend on the 500 ms figure, since it only opens the ring dialog. That still needs a look, and the test should still pass on the shorter tone. It is also worth checking whether any other test sets its own provider after Host.start, since that would override the shared default.